The live and replay screens show toasts through a helper class whose name carries an unexplained "2" suffix, ToastUtils2. The suffix says nothing about how it differs from any other toast helper, so readers have to guess which one to use and new code drifts between names. The helper should be reachable under the plain name ToastUtils, and every caller in the live, replay, link-mic and plugin code should use that one name. Every toast must still show the same text at the same moment.

Today ReplayActivity imports ToastUtils2 and calls it in many places. These include the unreliable playback time notice, the poor network check in startPlay, and the projection guards for speed, float window and fill screen. They also cover disabled comments, barrage toggling, send results, background play, quick note and feedback orientation checks, and the speed change confirmation. The same helper is used by BaseLiveView, BarrageSwitchPlugin, CreateLiveCallback, LinkMicView, LiveView and BeautyPlugin. There is nothing wrong with what these toasts say or when they appear. The problem is only that the class name with the "2" suffix is unclear, and the project should have one obvious name for this helper.

I want the helper itself to carry the plain name, so that each call site changes only in the class it names. I could leave ToastUtils2 as a thin class that delegates to ToastUtils, or keep both names side by side. Either way there would still be two names for one thing, which is the confusion I'm trying to remove. So I'll switch every reference to ToastUtils and keep the method names and arguments exactly as they are.

The call sites use several overloads, and each one needs a matching overload on ToastUtils:
- a single resource id, show(int)
- two resource ids, show(int, int), sometimes with a ternary choosing the first id, as in handleAllowBackgroundPlay and the barrage toggle
- a string, a null and an int, as in show(reason, null, 0) and the speed success toast
- a single string, in CreateLiveCallback
- showToast and showToastMessage, in LiveView

The literal null in the second position is the case I worry about most. If ToastUtils ends up with more than one three-argument overload whose second parameter is a reference type, that call becomes ambiguous or picks a different method. I still need to check the overload set on the final class. Because these calls keep their existing arguments, the third int value at each site is unchanged too.

No logic in ReplayActivity moves. The loop over anchorReportStatusList still skips null entries and breaks after the first status of 1 or 2, so at most one unreliable-time toast appears. toggleFillScreen still returns early with the projection toast when projecting. It still shows the cannot-fill toast when there is no player or the orientations don't match. In onException, a non-empty server reason is still preferred over the generic unknown_error toast.

Beyond the files I have open, every other reference to ToastUtils2 needs updating: imports, wildcard or same-package uses, and any reflective or string-based lookup. Otherwise the build breaks or a stale class lingers. I also need to confirm that no other class already named ToastUtils in an imported package would collide with the renamed helper.

The main check is that the whole project compiles with no remaining ToastUtils2 references. For behaviour, a test should confirm that the key paths still call the helper with the same resource ids or strings. Good paths to cover are the disabled-comment guard, the fill-screen branches, the background-play toggle and the send-comment failure with and without a reason. A further test should check that the anchor status loop shows the unreliable-time toast exactly once when both 1 and 2 are present.